The OTA app has no way to show users a list of recommended apps. We want a scrollable list where each row shows an app's icon and name. The list should be focusable so it works with remote or keyboard navigation, and selecting a row should act on that app. This gives users an easy way to find and open suggested apps. Adding it must not break the existing RecyclerView-based screens, which depend on consistent attribute and styleable ids.

The new list is a RecyclerView adapter built on a view-binding item layout. Each row inflates its own layout, shows the app name, and loads the icon with Glide only when the icon URL is not empty. Clicks pass the row's AppInfo to a callback. Adding that layout and its resources changes the app's resource table.

The RecyclerView attribute ids in this R class are 0x7F03xxxx values, for example 2130903530 for fastScrollEnabled. They now need to be the 0x7F01xxxx values, for example 2130772458. The low part of each id stays the same (0x01EA for fastScrollEnabled) and only the type byte moves, probably because the attr type now sits at a different index. That covers fastScrollEnabled through stackFromEnd, layoutManager, spanCount and the others. The RecyclerView styleable array has to hold exactly the same values in the same order. It starts with three framework ids (16842948, 16842987, 16842993), which stay as they are, and its entries must line up with the fixed indices such as RecyclerView_reverseLayout = 9 and RecyclerView_stackFromEnd = 11. I update both together rather than editing a single id, because a mismatch between the attr constants and the styleable array would make obtainStyledAttributes read the wrong slot. Other R classes that reference attrs probably shift the same way and still need a look.

A test should inflate a RecyclerView with layoutManager, spanCount and reverseLayout set in XML and check that they take effect. It should also bind the adapter, confirm that an empty iconUrl skips loading the icon, and confirm that a click delivers the correct item.